The data-binding classes compare and announce variables by raw numeric ids: 4 for vm, 2 for item. If the BR id assignment shifts, for example when a new binding variable is added, setVariable silently rejects the right variable and notifications fire under the wrong id. The bindings should follow the generated BR constants.

Right now setVariable in FragmentLoginConferenceBindingImpl accepts the LoginViewModel only when variableId equals the literal 4. setVm then calls notifyPropertyChanged(4). That matches BR.vm today only by coincidence. BR ids are probably assigned from the sorted set of variable names, so adding any variable can renumber them. Then the check fails, setVariable returns false, the vm is never bound, and listeners get notified under an unrelated id.

The fix is to reference BR.vm in both places, so the accepted id and the notified id stay the same value by construction. I could keep the literals and add an assertion, but that still breaks on renumbering. The same pattern appears across the other binding impls, with BR.vm or BR.item. Files that don't yet import ru.brirolor.meetup.BR need that import. In this file BR is already used without a new import, so it is probably imported or in the same package already. A test should set the vm through setVariable(BR.vm, …) and expect true, and check that other ids return false.